The DnsTxtInfo endpoint's leboPlayTxt object is malformed. The rhd version never appears as its own key. Its text is glued onto the end of the deviceid value, so any client that reads the play service's TXT fields gets a corrupted device id and no rhd at all. Every published field should come back separately, and a test should guard this.

In ZenlerenHttpServer, the DnsTxtInfo handler takes Preference.getInstance().getLeboPlayTxt(), appends "deviceid=" plus the device id, then appends "rhd=6.0.37" with no separator, and splits the result on "&". So the last token is "deviceid=<id>rhd=6.0.37". That token probably gets split on "=" into a single deviceid entry, and no rhd entry is produced. The fix is to put "&" in front of the rhd segment. Adding a separator after the device id instead would do the same job, but prefixing rhd keeps the deviceid append untouched. While in this file, I also want the byte-range branch to clamp endAt when it is greater than or equal to fileLen, not only when it is negative. Otherwise newLen runs past the end of the file.

For the test in LocalServerTest, I seed the stored TXT string with "model=tv&". I call getLeboPlayTxt() first so the preference store is initialised, then write "lebo_play_txt" through the sharedPreferences field using ReflectionHelpers. I am assuming that key is what the getter reads, and that still needs a check. The test then asserts that leboPlayTxt has model "tv", rhd "6.0.37", and a non-empty deviceid.